When a lesson is added to the lesson list on the second screen, the adapter announces a change at a position past the end of the list instead of reporting a new row. Observers and animations therefore never learn that the lesson was inserted. Adding a lesson should report an insertion at the row the lesson actually occupies.

Today SecondRecycleViewAdapter.addItem appends the object and then calls notifyItemChanged(list.size()). After the append, list.size() is one past the last valid index, so the call names a row that does not exist. It also describes a change where a new row has appeared. A RecyclerView relying on that signal can end up with a stale layout, and any registered AdapterDataObserver sees no insertion at all. The fix is to call notifyItemInserted(list.size() - 1), the index of the element just appended. I considered notifyDataSetChanged, but it throws away the granular information, so I will not use it.

The test in SecondActivityTest opens the list for id 4. It registers an observer that records the positionStart of each onItemRangeInserted call, adds a "Functions" lesson, and expects exactly one insertion at position 2. That position implies the list already holds two rows, which is probably what the fixture returns. After that, the existing click on row 1 still has to open "Variables", which shows the append did not disturb the earlier rows.